The test suite repeats small helpers in several places. EventsTest has its own private `shows` check, and it matches MessagesTest's helper line for line. NeedsScreens still carries helpers that nothing needs, and the login and reflection setup code repeats itself. I want each helper kept in one place so the tests are shorter and a fix to a helper lands everywhere at once.

In EventsTest, the private static `shows(View, String)` walks the view tree. It returns true when a TextView's text equals the given string, and it recurses into the children of any ViewGroup. MessagesTest has the same method, body and comment included, but it is private there too, so neither test can reuse the other's. I'll make MessagesTest's copy package-private, since both classes live in `com.melrifen.youshu.ui.message`. EventsTest can then delete its copy and statically import `MessagesTest.shows`. Once its copy is gone, EventsTest no longer needs the `ViewGroup` and `TextView` imports, so those go too. I'm choosing MessagesTest's copy over NeedsScreens' `texts` or `withText`. Those two skip views that aren't VISIBLE, and `withText` compares with `contentEquals`, so switching to them could change what EventsTest asserts.

The rest is related cleanup. NeedsScreens has its own `await` and `withText`, probably unused now that `StartBackend.await` exists. I'll check for callers before removing them. FreshProcess's get/set reflection helpers fold into a single field lookup. In LoginActivityTest, the repeated register and log-in steps become helpers. All of this is refactoring, so the existing tests should pass unchanged. EventsTest in particular must still find its texts with the shared helper.